When a DetailLine goes through a Parcel, for example when it is passed between Android components or saved in state, its category comes back as an empty string. The category should survive parcelling so that the restored line matches the original and anything grouping or showing lines by category keeps working.

Right now writeToParcel writes the short name, line id, version, state and the other fields, but never mCategory. The private Parcel constructor reads the same fields in the same order, and its doc comment admits that a copy made this way has "" for the category. Any DetailLine that crosses a Parcel boundary therefore silently loses its category.

The fix is to write mCategory with ParcelUtils.writeStringToParcel after mState, and read it back with ParcelUtils.readStringFromParcel as the last step of the constructor. Reads have to match writes in exact order. Putting the field at the end leaves every existing position where it is, and using the same string helper as the other fields probably handles a null category the same way they do. The doc comment's note about the missing category becomes wrong, so I drop it. A round-trip test should write a DetailLine with a category set, reset the parcel position, and rebuild it through CREATOR. It should check that the category and all the other fields match, and it should also cover a null or empty category.